Several tappable links on the Contact Us screen show one thing and do another. The number displayed beside the downed-wire notice dials a different number than the one shown. The "Language services" link in the footer dials the emergency line instead of the language service line. The last footer link displays the language service phone text while it actually points at the Twitter handle. Each link should show exactly what it acts on, so a customer who taps a number reaches that number. This matters most for safety and emergency guidance, where a wrong line wastes time.

In `ContactUsScreen` each link is built from a `LinkAnnotation.Url` plus a `linkInteractionListener`, and the visible text is appended separately. Nothing ties the three together, and they have drifted. The first link appends `getTollFreeNumber()` as its visible text. Its URL and its `onCallClick` both use `getEmergencyNumber()`. The footer link behind "Language services" pushes a string annotation with the `contact_us_language_service_phone` resource. Its URL, though, is `state.value.emergencyPhone`, and its listener dials `getEmergencyNumber()`. The final footer link shows that same language service resource as its text, but its target is built from `twitterHandle`. The comments next to each link only describe these mismatches and do not justify them, so I'll drop them once the links agree.

My rule is to keep whatever the user reads and make the action match it. For the first link I'll use `getTollFreeNumber()` for both the URL and the call. For the language services link I'll read the resource once into a local. That one value then feeds the annotation, the URL and `onCallClick`, so the three can't diverge again. The last footer link is the exception. Its action is clearly meant to be the Twitter handle, and showing a phone number there is the error. So there I'll change the displayed text to `getTwitterHandle()` rather than the target. Each of these values except the language service resource falls back to an empty string through `orEmpty()` when `contactUsInfo` is null, as the surrounding code already does.

The test should find each text node on the screen and fire the click action on the correct link child. It should then check that the `ACTION_DIAL` intent's `tel:` URI equals the number the user would expect from the text. That covers the downed-wire number, the language line and the disconnected-service line. Checking that the visible paragraphs render also guards against the text side changing unnoticed.